The Activities screen tests rebuild the app's dependency graph before every single test. This is a workaround for the base server address not being set in a run's first test. It slows the suite and hides whether that ordering problem still exists. The leads and meetings tests should run on the graph the app already has, while rebuilding stays possible where a test asks for it.

Today ActivitiesScreen has a @Before method, pointAppAtServer, that calls reinject() before each test. reinject() builds a fresh DaggerAppComponent with AppModule(app) and injects it into app. The comment explains why: in a run's first test, the graph is built before AppTest sets api.base.url. So every leads and meetings test pays for a full rebuild to cover one ordering case. I believe the base URL is now in place before the graph is first built, so the hook only duplicates work. I still need to confirm that in AppTest.

I'll delete the hook and its comment, and drop the now-unused org.junit.Before import. I'll keep reinject() as a protected helper, because a subclass may still need to rebuild after changing configuration. I'm not moving the rebuild into AppTest, since that would put the same cost on every test. To verify, I'll run the leads or meetings test class alone, so it is the first test of the run, and check that requests reach the test server rather than a default address.